The services adapter keeps its list of ItemServices in a field and constructor parameter called listReservas, a name that looks copied from a reservations adapter. Anyone reading or editing the services screen is led to think it handles reservations. The sibling services-info adapter has the same mismatch. The names should say what the lists actually hold. Behaviour must stay exactly the same.

CellItemsServices stores an ArrayList<ItemServices> under the name listReservas. It uses it in three places. onBindViewHolder sets the name and description text from it. The click listener passes the bound item's id to showGetSevicesDialog. getItemCount returns its size. Nothing about the field is reservation-specific, so the name is misleading. The view holder class is still called ViewHolderReservas, which carries the same misleading name. Renaming it would touch the class signature and probably other references, so I leave it out and keep this pass to the list field and the constructor parameter.

I rename the field and parameter to listServices so they match the element type. I apply the same idea to CellItemsServicesInfo, where the list becomes listServicesInfo. This is a pure rename within each file. The constructor signatures keep the same types and order, so callers still compile. The click listener still reads the list by position at click time, same as before. Binding still goes through the same lookup. There is no logic to test. A build plus a quick check that the services list and its dialog still open is enough. I should also search the project for any other use of listReservas on these adapters, such as reflection or subclasses, though none is likely.